The draw-result screen for teachers (TeacherChouRenResultActivity) no longer builds. Parts of the project it depends on have changed: the payload type for the sticky "course_data" event, the item-spacing decoration class, the top-bar handling in the base activity, and the view ids in the shared no-refresh layout. The activity still uses the old names. It needs to be brought back in line so the screen compiles and works as before. It should receive the posted draw results, show them in a two-column grid with the same spacing and background colour, and keep its title text.

Right now the activity registers a sticky forever observer on the "course_data" key of LiveEventBus, typed as CourseData. Each delivery appends the payload's list into entities. A lifecycle observer removes the bus observer on ON_DESTROY. The activity then styles mViewBinding.appBars, sets up mViewBinding.contentView as a two-column GridLayoutManager with an IntervalDecortion(10, 10, 10), and reveals the entries one at a time. In setupView it calls setToolbarTitle(R.string.text_192). Every one of those references now points at something that has been renamed or reworked elsewhere, so this file is the thing breaking the build.

The cause is naming drift, not a change in behaviour. The event payload now lives as DrawHistoryItem under the event package. The decoration class has its spelling fixed to IntervalDecoration. The shared ActivityCommonNoRefreshBinding probably exposes the recycler as mRecyclerList now. The base activity probably owns the top bar as topBarLayout, with setTopBarTitleRes for a string resource. I still need to check that topBarLayout really is reachable from a BaseMvpActivity subclass, and that setTopBarTitleRes takes a resource id the way the old call did.

The fix is to follow the new names and leave the logic alone. I could add a typealias for CourseData or keep a deprecated setToolbarTitle shim in the base class, but that would spread the old vocabulary further. The binding ids and the decoration class are not mine to rename back either. The event key string stays "course_data". Publishers and this subscriber have to agree on both the key and the class passed to LiveEventBus.get, so I will use DrawHistoryItem::class.java in the subscribe call and in the removeObserver call alike. If those two differ, the ON_DESTROY cleanup would still look up the same channel, since LiveEventBus keys channels by the string alone, and the observer would still be removed. It is also worth confirming that DrawHistoryItem still has a list field of ChouRenEntity, because the observer reads it!!.list directly.

For the surrounding pieces, the colour helpers, ItemLoadAnimation, TeacherChouRenResultAdapter and the reveal timing all stay as they are. The decoration keeps the same three arguments. I should confirm that IntervalDecoration kept the same constructor shape rather than just its name. Whoever posts to "course_data" also has to post a DrawHistoryItem now, and it is worth checking that they all do. Since no other code file is being touched, they presumably already switched.

A test should check the wiring. After a DrawHistoryItem is posted sticky on "course_data", launching the activity should end with the adapter holding that item's entries. The recycler found through mRecyclerList should have a two-span GridLayoutManager and one item decoration. The top bar should have the F5F5F5 background, and the title should be the text_192 string. The test should also destroy the activity and confirm that the observer on the DrawHistoryItem channel is gone.